The recovered master password dialog builds its modifier chains with an unclear call, `write`, to attach the "recovered_master_password_view" and "recovered_master_password_view_title" test tags. Readers cannot tell that this simply appends a tag to the existing modifier. Other screens already use the standard Compose `then` for the same pattern. The dialog should read that way too, with identical layout and the same tags still present, so it is easier to maintain.

Right now `RecoveryDialogContent` builds the root modifier by taking `ail.write(Modifier.Companion)` and chaining `.write(new dud("recovered_master_password_view"))` onto it. It then hands that to `cte.MediaBrowserCompatCustomActionResultReceiver` along with the composer. The title works the same way: a padded modifier from `ahn.MediaBrowserCompatCustomActionResultReceiver`, wrapped by `ail.RemoteActionCompatParcelizer`, gets `.write(new dud("recovered_master_password_view_title"))`. The trailing `write` on a `Modifier` is probably just the combine operation. The name hides that, and nearby code such as `SearchBarContent2` and `ScamVerdictViewKt` already spells it `then`.

I'll switch only the trailing modifier combination to `then`. Order matters. `then` keeps the receiver first and the tag element second, the same order the chains have now, so the padding and fill still come before the tag. I'm leaving `ail.write(Modifier.Companion)` alone. It is a call on `ail`, not a modifier combine, and renaming it would be a separate question. Before I do this, I still want to confirm that `Modifier.write` really is plain concatenation and has no extra behaviour.

The same tag pattern shows up in `PasswordFieldContent` for "recovered_master_password_view_password_field", so that should move along with this. The related cleanups that swap the unclear row-scope call for `weight(..., 1.0F, true)` fit the same aim. `BiometricDialogContent` still chains `.write` after `weight`, though, and needs a separate look. A UI test should check that all three recovered-password tags can still be found, and that the title keeps its vertical padding.